The Retrofit factory classes for RemoteDataSourceModule, such as the one for provideOnlineRetrofit, implement and accept a project-specific provider interface instead of the standard javax.inject Provider. That keeps them from working directly with code that expects the standard injection contract, and callers have to adapt or wrap providers to hand them in. The factories should implement and accept the standard provider type throughout: as the class's own interface, as its stored fields, and in both the constructor and the static create method. Construction and get() should behave exactly as they do now.

Today RemoteDataSourceModule_ProvideOnlineRetrofitFactory implements provider.DaggerProvider. It also keeps its four dependencies (client, converter, resource and the network response adapter factory) as DaggerProvider fields, and both the constructor and create take that type. The class comment says it caches nothing. The constructor only stores the providers and resolves none of them until get(). So the type is the only thing tying the factory to the custom interface. Its behaviour does not depend on it.

I'm swapping the import to javax.inject.Provider and renaming the type everywhere it appears: the implements clause, the four fields and both signatures. I'm not adding an adapter between the two interfaces. An adapter would leave the custom type in the public signatures and make callers wrap things. I'm keeping the raw, non-generic form to match the current declarations, so nothing about generics changes here. The constructor comment and the lazy, store-only construction stay as they are.

The sibling factories for the wallet, user, receipts and profile Retrofits need the same edit, or the component wiring would mix the two types. I still need to check how get() calls the stored providers. If it relies on a method name that differs between DaggerProvider and javax.inject.Provider, it would break. I also need to check that whatever builds these factories and wraps them for single-instance behaviour now passes javax.inject.Provider instances. Any remaining uses of provider.DaggerProvider should probably be found and updated. A test should build the factory through create with stub providers and assert two things. Construction must call none of them. Each get() must call the module again and return that call's result, with nothing cached.